The brand picker screen calls its adapter and fragment manager through short, unclear method names like e(), a() and c(), so nobody can tell what it does. It should read as plain list-data and fragment-transaction calls, with the screen behaving exactly as it does now.

In BrandActivity the click handler casts adapter.e().get(position) to a Brand. The setup code attaches the brand list fragment to R.id.fl_container through e().a().a(R.id.fl_container, fragment).c(). I read these as the adapter's data list and an add transaction on the support fragment manager. The final c() is probably the commit that allows state loss, since elsewhere b() is used where a plain commit fits. I plan to spell them out as getData(), getSupportFragmentManager().beginTransaction().add(...) and commitAllowingStateLoss().

I am keeping commitAllowingStateLoss and not switching to commit(). A plain commit could throw when the transaction runs after the state is saved, and I want no change in behaviour. No back-stack entry is added here, unlike the series and model screens in DiscountRankBrandActivity, and that stays true. The same renaming is needed in DiscountRankBrandActivity, LoanCalcActivity and other callers. A test should check that tapping a row returns the Brand at that position, and that the fragment appears in fl_container.